The launcher's edit bar has a widgets button that does nothing when tapped, and the bottom bar has a spot for the weather that never shows anything. Tapping the widgets button should take the user into edit mode, where widgets are added. The bottom bar should show the current temperature of the user's place. The launcher should use the place the weather screen has saved, or else find it from the device location, or else from the country's capital. It should remember the result so the temperature appears at once on the next start, and it must stop its background work when it is destroyed.

Today the launcher's onCreate registers the signal listener, posts Launcher$85 to LauncherModel.worker and handles the action intent. Nothing is wired to edit_widgets_button, and nothing ever fills bottom_bar_weather. onDestroy only stops the loader and unregisters the telephony listener. The need is simply missing behaviour. For the widgets button, I give it Launcher$18 as its click listener and add an openWidgets method that calls openEditMode. Widgets are added from edit mode, so opening edit mode is the right target.

The weather needs more work. I want to reuse what the weather screen already does rather than invent a second pipeline. I use YahooWeatherApiHandler to build and parse the place search, the places-by-location query and the forecast. I use WebPageTask to fetch pages, and WidgetWeatherActivity.saveMyPlace with getPrefsEditor to store the place. Because the launcher saves to the same place the weather screen does, both agree. A new inner class, WeatherRequests, is both the WebPageTask result callback and the LocationHelper callback. It dispatches on request code. Code 103 carries the country answer, and I take "capital" from the first element and search that as a place. Code 101 takes the first parsed place, keeps it in weatherInfo and asks for its forecast by woeid. Code 102 builds the temperature text from condition.temp plus °C or °F according to units.temperature, and the icon from the condition code. It then saves the place and shows it. When a location arrives, I stop the location updates so that one location leads to only one place lookup.

For threading I use a dedicated daemon Timer rather than LauncherModel.worker, because I need two things the worker does not obviously give me. First, I need a delayed task: Launcher$90 fires after WEATHER_LOCATION_TIMEOUT, 30000 ms, to fall back to the capital when no location came. Second, I need one handle I can cancel in onDestroy. Launcher$91 is scheduled at 0 to read the saved place off the main thread and reports back through onWeatherLoaded. That method hops to the UI thread. WebPageTask is started from the UI thread via requestUrl, since it is an async task meant to begin there. I should still check that Launcher$90 does nothing harmful if a location already arrived before the timeout fires.

On edge cases, showWeather returns early once the activity is destroyed, because a result can land after teardown. A place counts as shown only if getTemperature is non-null. Otherwise the location lookup starts, so a saved place without a temperature still gets refreshed. A 102 answer with no weatherInfo is ignored. An empty place list, bad JSON or an unknown code index all throw. I catch the exception in onResult and log it with Log.w, and the bar simply stays without weather. The timer is a daemon, so it never keeps the process alive. onDestroy cancels it, and that is safe because onCreate always creates it.

I also add a static adList of AppInstallAd. Nothing fills it yet; it only gives the ad classes a place to hold loaded ads. New imports are needed for Location, Log, TextView, Timer, JSONArray and the weather classes.

For tests, LauncherTest has to tear the activity down after each case by running the controller through pause, stop and destroy. Otherwise the weather timer of one test outlives it. Tests should pin down four things: tapping the widgets button enters edit mode, a saved place with a temperature makes the weather view visible with that text, a place without one leaves it hidden, and destroying the launcher cancels the timer. Separately, the workspace's page outlines now fade over 200 ms when edit mode is entered with animation. That is worth a test that checks startAlphas and endAlphas.